Every screen that binds its widgets through the shared `findView` helper has to cast the result by hand, such as `(TextView)` or `(Button)`, on every line. In the activity-detail, participate, invite and accept-invitation screens this makes `initView` long, repetitive and easy to get wrong when a field's type changes. We want these view lookups to read as plain assignments, with the target type coming from the field. Behaviour must stay exactly the same.

Right now `initView` in this activity assigns eleven fields, including `btnPayImmediately`, `ivActivitiesImage`, `tvPriceDesc` and `llTopButtonContainer`, and wraps each `findView(R.id.…)` call in an explicit cast. The sibling activities do the same thing, two of them at even greater length. The casts are needed because `findView`, probably declared in `BaseActivity`, returns a general view type instead of the caller's type. The cleanest fix is to make that helper generic over the view type, so Java infers the return type from the assignment target. Then every call site can drop its cast. The alternatives the code suggests are to keep the casts, or to add one helper per widget type. Keeping the casts leaves the noise in place. Per-widget helpers would multiply methods and still need a cast for `LinearLayout` and the rest.

Runtime behaviour does not change. A wrong id or a mismatched layout still fails with a `ClassCastException` when the field is assigned. The only difference is that the compiler no longer checks the cast explicitly. Inference only works where there is a target type, so any caller that passes `findView(...)` straight into an overloaded method, or chains a call on it, may still need a type witness. Those callers still need a look. The field declarations keep their widget types, so the widget imports probably stay. Every activity that uses `findView` should be converted together so the style stays consistent. A quick check that each screen still inflates and that its buttons and text views bind is enough to confirm nothing shifted.